Several test classes each carry their own private copies of the same helpers. One opens an action group from the start screen's list and returns the screen its first item leads to. Another searches a view tree for the first view of a given type. A third drains the main looper. The copies differ slightly in signature and behaviour, so they are easy to let drift. I want these helpers to live once in the shared test base class and be reused by Issue7Test and the others, with each test's behaviour unchanged.

Today Issue7Test defines three private static helpers. openGroupItem(groupId, i) starts main and walks main.getConfig(activity).actionGroups looking for the group whose id matches. For that group it clears the pending started intent with nextStarted(), then calls ActionHandler.handle on item i. It then builds a BaseActivity from the next started intent and returns the set-up activity. find(root, type) does a depth-first search that includes the root itself and is bounded to View subtypes. idle() drains the main looper. Issue8Test has a near-identical openGroup(groupId) that returns the ActivityController instead of the activity, plus its own idle(). Issue17Test has a different openGroup(main, id) that taps the list row, and its own find that starts from the children of a ViewGroup.

The need is plain duplication. Every new issue test copies these blocks again, and the copies have already diverged in return type and in search semantics. Lifting them into AppTest gives one definition to maintain. It also lets later tests pick them up without pasting.

Issue7Test only ever passes 0 as the item index. Issue8Test's variant always opens item 0 and returns the controller. So the shared helper becomes openFirstItem(groupId), which returns an ActivityController<BaseActivity>. In Issue7Test I add .get() at each call site to get the activity as before. I prefer that to keeping an index parameter nobody uses, or to offering two overloads. Issue8Test wants the controller, so returning it serves both cases. The name openGroup is already taken in the base class by the tap-driven version from Issue17Test, which clicks the grouplist row rather than calling ActionHandler directly. So the two need distinct names, and openFirstItem says what this one does.

For find, Issue7Test's call sites pass screen.contentLayout and expect a typed result: CListGridView, ListView, XListView, ModulePageView, CShakeView. The shared version takes a View root, includes the root in the search, and recurses into ViewGroup children. That matches Issue7Test's current semantics, so those lookups keep returning the same view. Its type parameter is unbounded rather than View-bounded. That is fine for these calls. It needs a check at Issue17Test's call sites, because its removed version skipped the root. Where a root could itself match, results may differ there. idle() moves as-is.

With the helpers gone, Issue7Test no longer needs its imports of Looper or ActionGroup. ActionHandler and ActionItem still seem to be imported. I should check whether anything else in the class still uses them before touching those imports. Robolectric is still imported too, and I should check whether the file still uses it anywhere. One edge worth keeping in mind: if no group matches the id, openFirstItem still calls nextStarted() at the end and hands a possibly null intent to buildActivity. That is the same as before, so behaviour is preserved, not improved.

No new tests are needed. The existing Issue7Test and Issue8Test cases are the check. The picture grid still reaches 7 entries titled "Places". The entry list pages at 6. The article list reaches 21. The module page web view becomes visible. The shake view finds its login string. All of these should pass unchanged against the shared helpers, which confirms the move is purely structural.